Tests that click a ButterKnife-bound view and finish right away can leave later tests unable to click anything. Today only the browse-screen tests guard against this, so any other test class can pick up the stale state and fail for reasons that have nothing to do with what it checks.

ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. It flips a static `enabled` flag off and re-enables it with a posted task. If a Robolectric test ends before that task runs, the flag stays false for the next test in the same JVM, and that test's clicks do nothing. BrowseTest already resets the flag through reflection in its own @Before, so only its subclasses are protected. Tests that extend AppTest directly are not.

I'll move that reset into AppTest's @Before startServer so every test starts with clicks enabled, and drop the copy in BrowseTest, whose import goes too. I'm putting it at the top of the existing @Before instead of adding a second method, so the order with server startup is fixed and doesn't depend on JUnit's method ordering. A good check is running a clicking test right after one that ends on a click, from a class outside BrowseTest.